The home screen banner crashes the app when a banner's background color from the server is missing, empty or not a valid color string. It should skip the color and keep running, so one malformed banner entry can't take down the whole home page.

Inside HomeFragAdapter, the banner code takes the shape_corner_banner_bg GradientDrawable and calls setColor with Color.parseColor(bannerBackground) for the current position. It then sets that drawable as ivBg's background. Color.parseColor throws IllegalArgumentException on text it can't parse, and it fails on null as well. The value comes straight from the server response, so any bad entry crashes the adapter. My fix is to read the string into a local first. If it is null or empty, I return early. I wrap the parse in a try/catch for IllegalArgumentException and return in that case too.

Returning means ivBg keeps whatever background it already had. That could be a stale color from a recycled view. I accept that rather than inventing a default color. Tests should cover four values: null, "", a malformed string such as "red123", and a valid "#RRGGBB". Only the last should change ivBg's background.